Collecting a shop from its details page breaks when the visitor is not logged in yet. Tapping the collect button correctly sends them to the login screen, but after logging in and coming back, the page still behaves as if nobody is logged in. A second tap should collect the shop, show "收藏成功" and record it on the server. Separately, when a shop's take-away is closed, opening its take-away entry should carry that closed status so the take-away page can show its notice.

The collect button, bound to R.id.title_right_refresh, opens LoginActivity for anonymous users, and the existing test checks that, then toggles only on a freshly opened page. I suspect the activity reads the member and collect state once, probably at creation, so it keeps acting anonymous when the user returns from login. The fix likely belongs in the resume path: reload the member's collect state there and let the button toggle once a user is present. I prefer that to restarting the page after login, because the user expects to come back to the same screen.

The test has to reproduce that exact route. I will build the activity with an ActivityController for shop "2" and first confirm that a click still starts LoginActivity. Then I log in and drive the controller through pause, stop, restart, start and resume, which is what returning from the login screen looks like. After that, a click should show the "收藏成功" toast, and the server fixture should hold 2 collects with can_id "2". Using shop "2" keeps this case apart from the later toggling checks on shop "1", which use a freshly opened page.

For the take-away row, the intent to WaimaiDetailsActivity should pass the shop's yy_status, probably from the waimai_shops data. In the test I set yy_status to "0" on the fixture for shop "1", reopen the page, and check that the row's intent carries "0". Whether WaimaiDetailsActivity really shows its notice from that extra still needs a look.